When a book PDF download fails, the app still says the PDF is ready and tries to open it, even though the file is empty or missing. A failed download should be reported to the user and the file should not be opened.

Right now SurabayaFileDownloader.downloadFile returns void. It catches an IOException, logs "Download failed" with the URL, and returns normally. The calling code cannot tell success from failure. The book activity's DownloadFile task always returns null from doInBackground. Its onPostExecute then always shows "View PDf successfully" and calls viewPDF on whatever is on disk. I want to keep the log-not-throw contract but have the method return a boolean: true after the stream is copied, false in the catch. Throwing would push try/catch into every caller, and the log line is already asserted in tests.

The caller then has to use a Boolean result type. It should return false when createNewFile fails. It should also treat a zero-length file as a failure, and skip opening it while showing a "Download failed" toast. The test should check that exactly one toast appears on failure and that the log entry is still written. It should also check that a later successful download still goes on to the viewer.